The view binding helpers and related classes import ViewBinding under an unclear alias, a_2, so generic bounds and parameter types read as meaningless names. Code that uses the type should call it ViewBinding, so readers can see what each bound and parameter means without looking up the import.

FragmentViewBindingDelegate imports androidx.viewbinding.ViewBinding under the alias a_2 and declares its type parameter as T : a_2. The alias changes nothing in behaviour; Kotlin resolves it to the same ViewBinding type. It only hides intent. The same alias shows up in the Fragment and Activity viewBinding() helpers, ActivityViewBindingDelegate, BindingClearObserver, the card and calendar view holders, and ContentCardAdapter. I'll drop the alias and use the plain name everywhere. A typealias or keeping a_2 in some places would only spread the confusion.

Each file needs the plain import and every use of a_2 replaced, including generic bounds, parameter types and the local val binding in ContentCardAdapter. ContentCardAdapter already imports androidx.viewbinding.ViewBindings, a different name, so nothing clashes. Other files probably still use the alias and need a search. This is a rename only, so no new test is needed. A full compile of every module that touches these classes will show that no reference was missed.